The stats edit form does not control what the game actually uses. When I enter a retry limit, step value, score or depth and save, the saved record changes. But the timer task that walks the unit back to a stored map and position never sees the edited values. It keeps using its own copies, and it also overwrites them with the unit's current position. The form should read and write the same values the timer and command handling use. Then what the form displays is what the game acts on, and edits made there take effect.

Right now StatsEditForm pre-fills its fields from GameState.retryLimit, GameState.pendingSteps, GameState.score and GameState.depth. On save it parses the text fields back into those same GameState statics and writes them into one saved string together with baseValue and cachedTime. The Timer task keeps its stored map and position in static fields on CommandHandler. In prepare() it resets them to its own defaults when any of them holds the sentinel. In its run loop it either moves the view there or records the current posX/posY. The form and the timer therefore hold two separate sets of state for what is clearly the same concept. Editing in the form has no effect on where the timer goes, and positions the timer records never appear in the form.

I want a single set of values, and CommandHandler is the natural owner because the timer and command handling already work through it. So the form should read and write CommandHandler.retryLimit, pendingSteps, score and depth. The timer should use those same names where it currently uses homeMap/homeX/homeY, and its zone should come from CommandHandler.count. I could instead have the timer read from GameState. But the code that acts on these values lives around CommandHandler, and moving them there keeps GameState for the values that really belong to it. baseValue and cachedTime stay on GameState in the form, both for display and for save.

Beyond the form and the timer, CommandHandler has to declare these statics. Anything else still reading the GameState copies needs a look, and so does whatever loads the saved string at startup. Otherwise a restart would put the values back into GameState and the fix would be lost. The saved string keeps the same order and shape, so existing records should still load.

On edge cases, the form shows an empty field when a value equals constants[1], which probably marks the value as unset. Saving an empty field then fails to parse and falls into the NumberFormatException handler. The timer has its own sentinel check against Timer.constants[0] in prepare() and in the run loop, and I should confirm the two sentinels agree. A test should enter values in the form, save, and then check that CommandHandler holds them. It should also check that Timer.prepare() targets that map and that the run loop moves toward that x/y. Finally, it should confirm that a position recorded by the timer shows up pre-filled the next time the form opens.